The GameActivity test spells out the fully qualified android.content.Intent type when it builds the intent that launches SplashScreen, which is noisy next to the rest of the file's imports. This is a tidy-up: use a plain import so the test reads cleanly, with no change in behaviour.

In the GameActivity test that points SplashScreen.CONFIG_FILE_NAME at a config and restores it in the finally block, the code builds a GameActivity, checks that no activity has been started yet, then creates an intent for SplashScreen with the "screen_type" extra set to 0. It then asserts that the SplashScreen built from that intent is finishing. The intent's type and constructor are written as fully qualified android.content.Intent, while every other Android type in the file, such as Configuration, SystemClock and KeyEvent, comes in through imports.

I am adding an import for android.content.Intent and using the short name in both places. That matches the file's style, and the class name does not appear to clash with anything else in the file. The test's logic stays the same: same extra, same assertions, same restore of the config name. No new test is needed. The existing one only has to compile and pass as before. The ConfigFile parsing tweak that goes with this is a separate refactor.